The ID-card normalization in the patient change screen spells out the "first 17 characters plus upper-cased tail" step through three throwaway locals (trim, substring, upperCase) in two places. This is noisy and harder to read. The step should read as one plain expression, with behavior unchanged.

Today, in both the validation path and the save path, the code checks that et_idcard has length at least 17. It then takes substring(0, 17), takes substring(17), upper-cases the tail and concatenates the two. The locals add nothing, and the name "trim" misleads because nothing is trimmed. I'll collapse each block into a single expression assigning id_card or idCard. The length guard stays, so substring(0, 17) still cannot be out of range. The result string is the same: a trailing lowercase "x" check digit still becomes "X", and the save path's widening with "19" still runs before the normalization.

The sibling edit and person-info screens have the same pattern. I'm tidying those alongside, some with a Math.min guard instead of a length check, so this file should use the same one-liner style. There is no behavior change. A test should pin down that an 18-character number ending in "x" yields "X" and that a 17-character input is unchanged.